The Clojure proxy class for LinkedBlockingQueue has noisy code. The field update in the mapping-update method takes a redundant round trip through IPersistentCollection, and the void overrides clear and put end with needless return statements. Tidy it up with no change in behaviour, so the class is easier to read and maintain.

In the method that merges new entries into __clojureFnMap, the code casts the field to IPersistentCollection, calls cons(map), and casts the result back to IPersistentMap. IPersistentMap probably already exposes cons through its own interface chain, so the intermediate cast does nothing, and the IPersistentCollection import exists only for it. The else branches of clear and put call super.clear() and super.put(item) and then a bare return at the end of a void method, which does nothing either. I would call cons directly on the field and keep only the outer IPersistentMap cast, because cons returns a wider type than the field. Then I would drop the unused import and the trailing returns.

Nothing about behaviour changes. The existing comment still holds: if __clojureFnMap is null before __initClojureFnMappings, cons still throws NullPointerException. In put, the surrounding try/catch on Throwable keeps its structure. Tests should confirm three things. Clear and put still delegate to super when no Clojure fn is mapped. Updating mappings replaces same-named entries. The null-map case still throws. I still need to check that no other code in the file uses IPersistentCollection.